Several qbank screens have no way to load what they need from the server. These are the real-paper list's year and city filters, the user's own practice records for a paper type, the answering statistics for a sku and subject, and the study-progress planets list. The paper/list call on ReciteApi is the only paper query there is, so these screens cannot be populated. The service interface needs to cover these server endpoints. Then the new loaders can fetch their data the same way the existing paper and point calls do.

ReciteApi is the Retrofit interface behind QbankRetrofit's old qbank service. Today it offers fetchPapers on paper/list and the exam-point calls such as point/years. All of them take a HashMap body of single-letter keys (a sku, b subject, c paper type, d father paper) and return an Observable of BaseModle wrapping the payload. The new presenters and SubjectRequest call fetchPaperRecords, fetchPaperYears, fetchPaperCities, fetchSubjectStatistics and fetchXqList on that service, so without these declarations they cannot compile.

I am declaring them alongside fetchPapers in the same style instead of building a separate interface. That way every caller keeps using getOldQbankService() and BaseObserver2, and their LoadState handling stays uniform. The payload types follow what the callers consume. Records reuse PaperList, because RecordPresenter hands it to a PaperListView. Years come back as a List of ListYearVo.Year. Cities come back as a List of CityList.City, statistics as UserSubjectStatistics, and planets as XqListVo. I need imports for CityList, UserSubjectStatistics and XqListVo. ListYearVo is probably already imported for the point-years call, but I should confirm that.

Each body's key convention goes into a doc comment, records adding f set to 1 for taken papers, so callers build the map correctly. The paths paper/records, paper/years, paper/cities, subject/statistics and xq/list must match the server. A test should check that each method posts to its path with the given map as body. It should also check that the list payloads deserialise into the typed lists, including an empty list.